The offline-push test for the audio room recommendation can't be trusted. The notice closes itself ten seconds after it shows, but the test jumps the clock five minutes at a time. So "no notice" can pass even when a notice appeared and vanished. And "notice appears" can miss a notice that came and went within the jump. The test should prove what actually happened on screen.

Right now the test dismisses the float, notes `sayHiCount`, and idles the main looper for five minutes. It waits for a new say-hi request, then asserts that `EasyFloat.getFloatView(TAG)` is null. Because the notice closes itself after ten seconds, a null view only means nothing is showing at the end of the jump. It does not mean nothing was shown. I record `AudioRoomNotifier.state.showCount` before the jump and assert it has not moved. That states "no recommendation when no room is live" directly, whatever the auto-close timer did.

After Lu creates the room and enters it, the second five-minute jump can carry the clock past both the show and its ten-second close. The wait for a non-null float view could then hang, or the later `notice` lookup could be null. Instead I advance the looper one second at a time, up to 400 seconds, and stop as soon as the float view exists. Each step gets a short real sleep, probably so the background request to the server can finish before the next tick. Steps smaller than ten seconds mean the notice is caught while it is still up. The cap stays above the five-minute request interval. The test then pins the name text to "Lu's room" and takes the screenshot while the notice is still visible.